The OAuth token-exchange method reports success whenever the request completes without an IOException, even if the server answers with a non-200 status and no tokens are stored. Callers then treat a failed authorization as done. It should return true only when tokens are actually obtained and stored.

Right now the method opens the request, sends it, and parses and stores tokens only when getStatusCode() is 200. That branch also sets the signing key from consumerSecret and tokenSecret and calls getInstance().stop(). The connection is closed either way, and succeeded is what makes the method return true. The comment even says so: any non-200 status still counts as succeeded. A 401 or 500 from the token endpoint therefore looks like a successful login to the caller, while the token store is left empty.

I keep succeeded as it is, because it marks "no IOException" and decides whether the IOException cleanup of the stored token pair runs. Alongside it I track a separate authorized flag, set only at the end of the 200 branch after stop(), and return that instead of a plain true. Reusing succeeded for this would wrongly send non-200 responses into the exception-cleanup path. The comment needs updating to match. Tests should check that a 200 response returns true with tokens and a signing key stored, that a non-200 response returns false with nothing stored, and that the IOException path still clears the stored token pair for the first credential.